Some model fields still use snake_case names, such as `remove_date_time_show_text` on `EventData` and `additional_information` on the schedule data. The rest of the codebase uses camelCase. The fields should follow Java naming without changing the JSON they map to, so the models read consistently and lint stops flagging them.

The event list adapter reads `getItem(position).remove_date_time_show_text`. When that value is non-empty, it hides `txtEventDate` and shows the text in `textRemove`. Otherwise it hides `textRemove`. The field in `EventData` carries `@SerializedName("remove_date_time_show_text")`, so Gson binds it by that annotation and not by the Java name. Renaming it to `removeDateTimeShowText` leaves deserialization and the adapter's visibility logic unchanged. I keep the annotation rather than relying on a field-naming policy, because the other fields are mapped explicitly too.

A field rename breaks every reference at compile time. I update the adapter, the bind at index 71 in `EventDAO`, the bind at index 11 in `EventListDao`, and the test fixture in `ContentSyncTest`. `SetSessionData` gets the matching `additionalInformation` rename. Its model class probably needs the same `@SerializedName` treatment, and I still need to check that. A test should confirm that JSON with the snake_case key still fills the renamed field.